The trigger and wizard code talks to the wizard pager library through single-letter names. A page is typed `j`, its stored values come from `e()`, change notification is `d()`, and days-of-week values are `s` with `a()`. Code such as `TriggerTime`'s option handling is hard to read and easy to get wrong. I want the wizard model referred to by descriptive names (`Page`, `getData()`, `notifyDataChanged()`, `DaysOfWeek`, `getCoded()`) throughout. The stored keys, defaults and behaviour must stay exactly as they are.

Right now `TriggerTime.putOptions` takes a `j` page and writes five values through `page.e()`. It reads the trigger passed as `current` if that is a `TriggerTime`, and itself otherwise. The values are `isRepeating` (true unless the repeat type is `NO_REPETITION`), `typeRepeat`, `numRepeat` as a string, `daysOfWeek` as bits, and `date` as the start time. `putDefaultOptions` forwards a fresh `TriggerTime`. `readFromPage` reads these values back, apart from `isRepeating`. It falls back to 1 when the repeat count is empty or not all digits, and otherwise clamps it to at least 1. `daysOfWeek` defaults to `0x7F`, `date` defaults to the current `start`, and `skipUntil` is reset to 0. None of that logic is the problem. The problem is the opaque names `j` and `e()`, which say nothing about what they are.

The library's model is being renamed, so this file only needs to import `Page`, take `Page` wherever it took `j`, and call `getData()` wherever it called `e()`. Every key string, default and parse rule stays the same, so existing saved wizard state keeps loading. I won't add wrappers or aliases for the old names. Keeping both would leave two names for one thing and hide any call site that was missed.

The rename has to reach every implementer of the `Trigger` page methods, such as `TriggerCalendarEvent`. It also reaches `BaseItemFactory`'s item builders and `TriggerOptionsWizardItemFragment`, which implements `DataSourceListener` and uses `notifyDataChanged()`, `DaysOfWeek` and `getCoded()`. The abstract `Trigger` declarations probably need the same signature change, and any remaining `j` references still need a search. A useful test writes a `TriggerTime` to a page, reads it back, and checks that the fields match. It should also check that a non-numeric `numRepeat` becomes 1 and that a missing `daysOfWeek` becomes `0x7F`.